The deep-link handler parses query parameters in two places with the same inline substring logic: once for userId in the chat branch and once, through a local helper, in the incoming-call branch. Consolidate this so every branch of handleUri reads parameters the same way, making future parameters easy to add.

Today handleUri extracts userId with an inline expression. That expression checks whether the URI contains "userId=", takes the text after it up to the next "&", and turns a blank result into null. The incoming-call branch declares its own local `param(key)` with exactly that logic, but the helper is scoped inside the `if (uri.contains("call/incoming"))` block. So the chat branch cannot reach it, and the logic is duplicated.

I'll move `param` to the top of `handleUri`, right after the log line, and have the userId assignment call `param("userId")`. The call branch then uses the same helper for callRoomId and callerId. Behaviour stays identical, including the existing quirks: it matches the first occurrence of "key=" anywhere in the string, so a key that ends another key's name could match wrongly. A test should pin the current results: present, blank, missing, and mid-query values for userId, and the call parameters returning the same values as before.